Top bars and round columns across the screens (More, Album, Misc, Equalizer, Personalize, Crash, folder preview, media-library config, Pro) call the width helper as `c_2.d`. Nobody can tell that this means "fill the available width". Call sites should state that intent plainly so the layout code can be read and maintained.

In the More top bar, `invoke` passes `c_2.d(Modifier.Companion)` as the modifier to `TopBarKt.AppCenterTopBar`, along with the shared title lambda from `ComposableSingletons$MoreScreenKt`. How it is used, on the outer modifier of a centered top bar and of the `RoundColumn` containers, makes it look like a fill-max-width modifier. The name `c_2.d` says nothing of that, and it is unclear why it was named this way. I'll point every call site at `SizeModifiers.fillMaxWidth` from the same `androidx.compose.foundation.layout` package.

The rename has to reach every importer in one go, or the build breaks. That covers this file, the album, misc, crash, equalizer, personalize, folder-preview and pro screens, and both media-lib-config singletons. The comment in `$12` that names the `$6` modifier needs updating too. Other callers of `c_2` probably exist and still need a search. Arguments, the change bits and default mask (54 and 4 here) and the lambdas stay exactly as they are. A check should confirm that the top bars still span the full width and render the same as before.